Opening a detail link whose id query parameter is missing or not a number currently crashes the detail screen. Such a link should instead be ignored, and the screen should fall back to the id passed in the intent extra, so a malformed link can no longer crash the app.

Right now the detail list reads the "id" long extra (default 0). When the intent data resolves to UriResolver.UriType.Detail, it replaces that value with Long.parseLong(data.getQueryParameter("id")). If the parameter is absent, getQueryParameter returns null, and if it is absent or non-numeric, parseLong throws NumberFormatException. Nothing catches it, so one bad link takes down the screen. The existing comment even says so.

I'll wrap only the parse in a try/catch for NumberFormatException and log it. On failure, id keeps the extra's value, and videoId and detail.setId proceed as before. I'm choosing this over rejecting the URI or finishing the activity, because the extra is already a sensible fallback and the rest of the flow stays unchanged. One edge case remains: with neither a valid parameter nor an extra, id stays 0, so how downstream code handles id 0 still needs a look. Tests should cover a detail URI with no id, one with "abc", and one with a valid number, checking that the first two keep the extra's id and the last overrides it.